The join-show builder no longer builds against the current room manager API. The room manager is now reached through a getter, and obtainRoom takes different parameters than the ones this builder passes. The uuid helper also still claims it may return null. Joining a show should compile again and behave exactly as before: reuse an existing room's uuid when there is one, and open the room with the same settings as now.

Right now JoinShowBuilder reads `client.roomManager` as a property in three places: twice in getUuid, and again when it calls obtainRoom. It passes `hostAnchorId = null`, `intercept = false` and `joinType = 1`. The room manager is now reached through `getRoomManager()`. obtainRoom now takes `uuid`, `callback`, `sticky` and `launchMode`. CreateShowInternalBuilder is being moved to `callback = null`, `sticky = false`, `launchMode = 1`, so I map the join call the same way. The null, false and 1 values carry over in position, so the room should open as it does now. The rest of the chain, enableFeatures and disableFeatures, stays unchanged.

getUuid can now return a non-null String. The two lookups return the room's `uuid()` only when it is present, and the fallback returns `joinArguments.uuid`. That field is probably non-null in the current JoinArgs, which is worth confirming. I also drop "which may be null" from the comment.

The lookup order must not change: a room with the same showId wins, then one with the same roomId, then the uuid already on the args. A test should pin that precedence, including the case where both rooms exist. It should also check that obtainRoom receives the resolved uuid with sticky false and launchMode 1.